Several names in the app's code are misspelled or say the wrong thing: a parameter named after its own type, a badge count logged as "new_token", method names such as ExiteUnRegistro and socketEstaConextado, and placeholders like tag_name or str_dialab1. Maintainers misread what values mean. The names should match what they hold, with behaviour unchanged.

In confirmarTokenLocal_y_Externa the second parameter is called Context, identical to the android type. That reads badly and, inside the method, hides the type name. The third parameter is called Origen, but all the method does with it is pass it as the last argument of registrarNuevoTokenDDBBExternaHttp when the token is not yet stored locally. I read that value as the device IMEI, so I want to call it imeiDispositivo. I should check that registrarNuevoTokenDDBBExternaHttp's own parameter agrees, so the two names don't contradict each other. Because Java parameters are positional, renaming them here doesn't affect any caller. The DaoToken and DaoUserApp construction, the lookup of user row 1 and the local-then-remote insert logic stay as they are.

The same cleanup reaches other classes, and there renaming matters more. ExiteUnRegistro becomes ExisteUnRegistro, and socketEstaConextado becomes socketEstaConectado, so every call site has to move too, including IngresoTest's assertion. I'd rather rename outright than keep the misspelled methods as aliases, because aliases keep the confusion alive. Local variables such as tag_name, str_dialab1 and the cont_bage value logged as new_token only need consistent edits. Existing tests should pass unchanged apart from the renamed call, which confirms that behaviour is the same.